Now that the recommendation model's iterators and accessors return typed values, the award fare calculation service is left with explicit casts that are no longer needed. It casts `PnrTickets`, `Ticket` and `TravellerInfo` values from their iterators, and `Traveller` values from `getTraveller()` and from a method parameter. These casts make the miles logic harder to read and trigger redundant-cast warnings. I want them gone here and in the other classes that walk the same structures, with no change to how miles are computed or assigned.

Today the service walks a trip with `trip.pnrTicketsIterator()`, then `pnrTickets.ticketIterator()`, then `ticket.travellerInfoIterator()`. It casts each `next()` result to its concrete type. In `appendMilesForTraveller`, it casts `travellerInfo.getTraveller()` to `Traveller` before `getAmount(0)`. In the published-miles branch, it casts `traveller` to `Traveller` before `getAmount(recommendationNumber)`. The related classes I'm touching at the same time cast these iterators and accessors in the same way: the price-to-reach filter, the booked-trip reprice filler, `Trip` and the data-map utilities. Since the iterators yield the concrete types now, the casts are dead weight that only adds warnings.

My plan is to drop each cast and leave every call, variable type and miles assignment as it is. Adding a local variable or a helper to hide the casts would leave the real problem in place. If a cast on its own stops compiling, that tells me an iterator or accessor is still not typed. I'd rather see that in the compiler than cover it up. For the parameter cast I still need to check that the declared type of `traveller` in that published-miles method already exposes `getAmount(int)`. Otherwise the cast was carrying the call and cannot simply go. The same check applies to the return type of `TravellerInfo.getTraveller()`.

As far as I can tell, behaviour does not change. A cast that succeeds at runtime does nothing, and the null checks on `travellerAmount` and the `isPricingWithPublishedMiles()` conditions are untouched. The one thing that could differ is a `ClassCastException` that the old code would have thrown on a non-`Traveller` value, and typed returns should rule that out. Existing award-pricing tests should keep passing without edits. A useful test pins down the per-ticket and per-traveller miles, with published miles both on and off. That covers the case where the traveller amount keeps its source price.